Several test classes answer a screen's pending permission request by hand. SettingsJobsTest has its own private helper for this, and WatchJobsTest writes the same two Robolectric calls inline. Every test should answer such requests one shared way, so the system-dialog behaviour is written only once.

Today SettingsJobsTest has a private static answer(Activity, int...). It reads the last permission request from the Robolectric shadow and passes the request code, the requested permissions and the given results to onRequestPermissionsResult. Passing no results mimics a cancelled dialog. WatchJobsTest does the same thing inline with getLastRequestedPermission and a new int array. AppRun already holds shared screen-driving helpers such as click, follow, next and back, so a public answer belongs there. I'll move the helper into AppRun unchanged: same varargs signature, same comment. Keeping the cancellation case (empty results) is what matters, because the settings test depends on it for its third call. I considered making answer a method on a base test class, but these classes already call static AppRun helpers, so adding it there is simpler.

Next, the three calls in the settings test become AppRun.answer, and the private helper goes away. WatchJobsTest switches to AppRun.answer(bj, 0, -1). After that, the ShadowActivity import in each test class may no longer be used; that still needs a check. The existing assertions stay as the check: with the camera refused, no camera intent should start, and every started intent should be the REQUEST_PERMISSIONS action.